The podcast player class has several local variables that are assigned but never read: a bandwidth meter created while building the media player, and a current-timestamp value captured when pausing and when starting playback. They produce unused-variable warnings and make readers wonder whether some timing logic is missing. These leftovers should be cleaned up without changing player behaviour.

In createMediaPlayer I build a DefaultBandwidthMeter, but the AdaptiveTrackSelection.Factory is constructed without arguments and nothing else in that block uses the meter, so it is dead. Likewise, the pause path and the start-playback path each take System.currentTimeMillis() into curTime and never use it. In pause, setPlayWhenReady(false) is the only effect inside the isPlaying() check. In the playing path, the prefs and eventHolder flags, registerReceivers and the pause notification do not depend on the timestamp. These are probably leftovers from earlier timing or bandwidth code that was dropped.

Rather than wiring the values into something, I delete them. Nothing here asks for timing or bandwidth estimation, and adding behaviour would go past cleanup. Removing the meter also means no instance is created on each player build. No other files are changing, and being locals these values cannot be reached from outside anyway. Behaviour should not change, so existing play and pause tests should pass unchanged. No new test is needed beyond confirming that the build and lint report no new warnings.